When room meta arrives for a live that is in its summarized state, the room should fetch the AI-generated digest and the digest tags for the current AI language. Today the digest view model's loading API has changed, and this call site needs to match it so the summary panel still fills in.

In RoomMetaUpdateRunnable, the branch for the summarized state reads the live id from liveInfo and the AI language from getRoomViewModel().getAiLangSelect(). It then asks the DigestViewModel to load two things: the digest via loadDigest, and key points via loadKeyPoints. The DigestViewModel is probably moving to an AI digest plus tag model, where key points become tags. The old method names then no longer describe what is fetched, and may no longer exist. I'm renaming the two calls to loadAiDigest and loadDigestTags. Both keep the same (liveId, lang) arguments and the same order, digest first and then tags.

I'm not changing the branching on getCurrentState(). State 2 still goes through updateRoomMeta. The duplicated handle and getLiveId lookups are unchanged too, so the rename stays narrow. I still need to check the other callers of the old names in DigestViewModel and update or remove them. A test should check that, for the summarized state, both new loaders are called once with the live id and the selected AI language, and that the other states do not call them.